On a portfolio idea's preview, voting and then tapping again to take the vote back does not leave the count where it started. The second tap's result gets applied more than once, so the count jumps around. Taking a vote back should return the count to its original value and keep it there.

The click listener on voteLayout calls previewModel.voteIdea with the inverse of idea.userVoted and then observes the returned LiveData with viewLifecycleOwner. voteIdea probably hands back the same state object on every call. If so, every click adds one more observer to it, and none is ever removed. On the second click, the observer left from the first click fires again alongside the new one when LOADED arrives. The notifyUpdate and the flag and count update then run twice, so the label drifts away from the correct value. The fix I plan is to call removeObservers(viewLifecycleOwner) on the returned LiveData before observing it again. That way only the current click's observer applies the result. I'll add a short comment explaining why.

For a test, I'll open "Digital signature at the counter" and check the label reads "2 votes". I'll click and wait for "3 votes", then click again and wait for "2 votes". After running the app a bit longer, the label should still read "2 votes", which catches any late duplicate application.